Discount coupons sometimes show labels with long floating-point tails, such as 5.6000000000000005 instead of 5.6 in the "使用…折优惠券" text. The decimal discount from the server should appear as the tenth-scale figure the user expects, consistently wherever coupon descriptions are built.

When series_type is "1", UseCouponParser parses the discount string with Double.parseDouble and multiplies it by 10. It then puts the result straight into des. Binary doubles cannot hold most decimal fractions exactly, so a value like 0.56 can come out as 5.6000000000000005, and that string goes into the label. I want an exact decimal shift instead. BigDecimal.valueOf takes the double's short canonical string, movePointRight(1) moves the decimal point without rounding error, and doubleValue brings it back to a Double, so the concatenation into des is otherwise unchanged. I prefer this to String.format or rounding, because those would also change how whole values such as 7.0 print.

The same multiply-by-10 appears in the other parser, activities and the expired-coupon adapter, so all of them need the same fix. A test should check that "0.56" yields 使用5.6折优惠券 and that "0.7" still yields 使用7.0折优惠券.